The image content parsers close their JPEG file handles and camera-model readers inside the try body, even though cleanup belongs in the finally block. Each resource should be closed exactly once, on every path, whether parsing succeeds or fails.

In the JPEG size reader, `raf.close()` runs in the try body right after `fc.close()`, and a `finally` block follows. If that finally closes `raf` too, which is probably the case, the success path closes the file twice. The LEFT and RIGHT camera-model blocks call `reader.close()` only after `parseCameraModel` and `addCameraModel` succeed. A `NumberFormatException` or any other exception skips that call, so on those paths the close has to come from somewhere else. I am taking the close out of the try body rather than guarding it with a flag, so the finally is the only place cleanup happens. I am leaving `fc.close()` where it is.

The risk is that this creates a leak wherever no finally or outer cleanup actually closes the resource. I need to confirm that every `reader` and `raf` is closed in a finally before I drop these calls. The same pattern exists in ROCKY8ImageContent and ROCKY7ImageContent, including `aFile.close()` after `inChannel.close()`, so they change the same way. A test should pin down that each reader is closed exactly once, both after a successful parse and after a parse failure.